Two keys that each have a double-click action fire one of those actions when I tap one key and then quickly tap the other, even though neither key was pressed twice. Also, once the key service is stopped, opening the main screen brings broadcast mappings such as screen-off back to life. Neither should launch anything.

The key handler in KeyUtil records `lastKeyCode = event.keyCode` when a key goes down, right where it arms the shared long-press runnable. The double-click check probably compares the current key with `lastKeyCode`. Because the second key's down overwrites it first, a tap on F1 followed within the window by a tap on F2 looks like a second tap of the same key. The long-press comment already warns that one shared runnable has its keycode overwritten by each down. I plan to drop the assignment on down and leave `lastKeyCode` to whatever sets it after a completed tap, which still needs a look. I won't add a second field; the existing one only needs to stop being written too early.

For the service, `onDestroy` unregisters its receiver, but the callback it handed to `setSendChangeBoolean` probably still points at the dead service. When MainActivity later reloads `broadcastList`, that callback fires and the service registers its receiver again. Resetting the callback to an empty lambda before unregistering stops the main screen from reviving it.

Tests should cover a tap on 131, a wait of 150, then a tap on 132, with nothing started. They should also cover create-then-destroy, opening MainActivity, waiting for the list to load, and sending SCREEN_OFF, again with nothing started.